The settings screen for editing my own profile identifies its network calls with bare numbers: 6 for the profile query, 7 for the user update, 9 for image uploads and head-image changes, and 19 for removing an album photo. The same numbers are typed again in the reply handler. Other screens do the same, and a few are already being converted. I want this screen to refer to these request types by name, so the sending side and the handling side cannot drift apart and a reader can tell what each call is. Behaviour must not change.

Today SettingMyInfoActivity builds every NetParam with an integer literal as its type, and endNetWork switches on param.type using case labels 6, 7, 9 and 19. requestMyInfo sends 6 with a QueryUserProfileRequest. The update method sends 7 with an UpdateUserRequest. Both image paths send 9 with an UploadImageRequest: the album "set as head" branch with mUpdateImgType of 2, and the fresh upload with mUpdateImgType of 1. The remove branch sends 19 with a RemoveAlbumImageRequest. The only thing tying a request to its handler is that someone typed the same number twice. A comment above the switch lists the mapping so readers can follow it.

The risk is a silent mismatch. If a sender and a case label disagree, the reply falls through the switch unhandled, nothing gets cast, and the screen just never updates. A named value shared by both sides removes that class of error, and a grep shows every screen that uses a given request type. Other activities are moving to names in the shared SystemConstant class, such as the update-user and crush types, so I'll use the same scheme here rather than a private set of constants in this activity. A local set would split the numbering into two places again.

SystemConstant needs members for the profile query, the user update, the image upload and the album removal. Their values must be exactly 6, 7, 9 and 19, or the net layer will dispatch these calls as something else. Before relying on them I need to confirm each value. The update-user name is the one RegisterBaseInfoActivity uses for its 7, which suggests it is 7, but I should still check. Because the names appear as case labels, they must be compile-time constants, meaning static final primitive ints with literal initialisers. An enum or a runtime-computed value would not compile in the switch. Two of these names sharing a value would also cause a duplicate-label error, which is a useful guard in itself. I also need to check whether this file already imports SystemConstant or shares its package, since several other files need the import added.

Edge cases stay as they are. Both upload paths still share one type, and mUpdateImgType is still what tells head-image handling apart from album handling in the 9 branch, so that logic is untouched. The null-result branches that show servlet_error stay in their cases. I'm only swapping numbers for names, not restructuring handlers. The comment above the switch still lists the numeric codes. It stays correct as long as the values match, though it could later be reworded to name the constants.

Other places in the project probably still hardcode the same numbers, and those need a look so every sender and handler uses the shared names. This screen only needs its five senders and four case labels converted in step.

For testing, the key property is that each request type sent from this screen lands in the matching case of endNetWork. Checking that the four constants equal 6, 7, 9 and 19 pins the wire values. A pass through profile load, save, photo upload, set-as-head and photo removal should then show the same toasts and state updates as before.